The USB connection slider no longer matches the reworked navigation and event API. It still calls the old event helpers and NavigationViewModel members that have since been renamed or replaced, so it is out of step with the rest of the app. When a camera connects, the app should return to the start screen and continue with the normal post-connection navigation. When permission is granted during a pending attempt, the screen should refresh once so the slider goes away.

Today the fragment subscribes to permissionEvent through the free observeEvent(liveData, owner) helper. In onDeviceConnected it calls navigateHome and showLoader(true). In onPermissionGranted it checks attemptingConnection, shows the loader, clears the flag, calls onLoad() and posts NavCommand.Refresh onto whatever that returns. The base fragment, the activity and NavigationViewModel now use receiver-style observeEvent and postCommand on the event stream. NavigationViewModel also exposes showStartScreen, which posts NavCommand.NavigateBack, and the activity pops back to homeFragment on that command. The activity already calls navigateOnConnection(true) for the non-tutorial path. I'll route the fragment through those same entry points instead of adding shims for the old names. That keeps connection handling consistent with startup.

So the connected path becomes showStartScreen followed by navigateOnConnection(true). The permission path checks connectionInProgress, calls navigateOnConnection(true), clears the flag, and posts Refresh directly on navigationEvents. The guard still matters: because the flag is cleared, a repeated grant must stay a no-op. I still need to check that connectionInProgress is set wherever attemptingConnection used to be set. A test should pin down that a single grant posts exactly one Refresh and a second grant posts none. It should also check that a connected device produces NavigateBack and then the connection navigation, and that a permission event triggers a rescan.